The start command grants only external-storage write permission by hand, and picks the next screen out of Robolectric's started-activity queue on its own. Permission-request intents, which have no component, can then hide the real next screen. Every app test, not just start, should run as a user who has granted the app's location, phone and storage permissions, and should follow the real next screen the same way.

Right now StartApp.start grants WRITE_EXTERNAL_STORAGE itself through shadowOf on the application. It builds LoginActivity, waits about a second on the main looper, then takes one intent from getNextStartedActivity. It follows that intent only if it has a component. If the app asks for location, phone or read-storage permission, the request probably goes onto that queue as an intent with no component. The single poll then gets the request, and the screen that login actually opens is skipped. A new login test would hit the same problem, so each test would end up repeating the granting and the queue handling.

I'm moving both jobs into AppTestBase. A @Before method grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for every test. A static nextStarted helper keeps polling until it finds an intent with a component, or returns null. Because of that, StartApp only has to check for null before building the next activity, and it can drop the Manifest, RuntimeEnvironment and shadowOf imports. Granting in the base class instead of per test keeps the set of permissions in one place. A LoginTest should pin down that filling in the form and clicking login finishes LoginActivity, that nextStarted resolves to MainActivity, and that the driver name from the backend is saved.